In the loan plan selection screen, each request for data starts a background thread that writes its reply into the activity's shared json field, and the handler then reads that field. When two loads overlap, for example after a quick change of selection, the handler can process one reply twice or the wrong reply. Each result should be handled with the reply that belongs to its own request.

Right now loadData shows the loading dialog and starts a thread. That thread assigns mHttpService.LoanSlt(type, htbh) straight into the json field and then sends an empty WHAT_SUCCESS message. The handler runs on the thread that created the activity and reads json when the message arrives. Nothing ties a message to the value that was current when it was posted. If a second worker writes json before the first message is handled, both WHAT_SUCCESS messages see the later reply, and the first reply is lost. The field is also written from one thread and read on another with no synchronization.

I have the worker keep its reply in a local and pass it as msg.obj through handler.obtainMessage(WHAT_SUCCESS, reply). The handler then assigns json from msg.obj at the start of WHAT_SUCCESS. The rest of the handler can keep reading json, so its status and result parsing stays the same. Locking or a request counter are other options, but each would add state, while the message already carries the data. The WHAT_EXCE path sends no object and does not touch json, so the exception path still ends with the dialog dismissed. A test should post two overlapping replies and check that each WHAT_SUCCESS handles its own reply, not the most recent one.